When the heartbeat is stopped and then started again quickly, the heartbeat can end up not running. The restart request is treated as cancelling the pending stop, but if the thread was already on its way out, it still finishes and nothing replaces it. A start after a stop should always leave a heartbeat running. A thread that dies on a send error should not be relaunched over and over.

Today `start()` either creates a new `HeartBeatThread`, when none exists, or calls `cancelStop()` on the existing one if `isTerminationReserved()` is true. There is a race. The thread's loop may already have passed its last check and be exiting. Cancelling the stop then does nothing useful, and when the thread reports back through `completeScheduledJob` the manager just sets `mHeartBeatThread` to null. The caller asked for a running heartbeat and got none, and nothing will create one until `start()` is called again.

I'll have the manager remember that a stop was cancelled on the current thread. I'll reset that memory whenever a fresh thread is created. In `completeScheduledJob`, if a cancel happened and the thread no longer has termination reserved, I clear the reference and call `start()`, which creates a replacement. Restarting on every completion would be simpler, but a thread that ends because sends keep failing would then relaunch endlessly. I'm counting on that path leaving termination reserved or never seeing a cancel, and I still need to check that in `HeartBeatThread`. I'm making `completeScheduledJob` synchronized. It calls `start()`, which probably locks the same monitor, and Java locks are reentrant, so that is fine. A test should check that a stop followed by a start during loop exit bumps `mHeartBeatThreadCreationCount` and leaves a live thread, and that an error-ended thread is not replaced.